The list-item model classes nested in our row delegates and adapters all carry different suffixes, such as TitleModel, TransactionModel, SpacerModel, AmountItem and CaptionItem. That makes call sites inconsistent and harder to read. Each delegate's model should follow one naming convention, and every caller, including the promotions list, should keep building the same rows.

In the promotions list presenter, the featured, active and expired sections each get a header row built with TitleDelegate.TitleModel. The items keep the ids "PINNED_HEADER_ID", "ACTIVE_HEADER_ID" and "EXPIRED_HEADER_ID" and a ResourceText title. The nested model is being renamed to TitleDelegate.Model, matching the other delegates: TransactionDelegate.Model, SpacerDelegate.Model, ProgressAmountDelegate.Model, CaptionRowAdapter.Model and AmountRowAdapter.Model. I could keep a typealias for the old names, but that only keeps two spellings alive. Renaming every call site is cleaner, and the compiler catches any I miss.

Only the constructor name changes here. The itemId and title arguments, the section filters and the ordering stay as they are. Other callers need the same rename, such as the rewards locations presenter, the total-earned presenter and the `is` type checks in the program info fragment. Other files probably reference these models too and need a search. Tests should still confirm that each non-empty section gets one header with the expected id and string.